FpsRangeFeature still extends an older base class and reports its type through getRange(), returning the older FeatureType. The rest of the camera feature-grouping code uses the androidx.camera.core.featuregroup API. The FPS range feature should follow that shared contract so it can be grouped with other features in the same way.

Right now FpsRangeFeature extends BaseFeature and keeps its type in a field named range, declared as FeatureType. That field is set to FeatureType.FPS_RANGE in the constructor, and getRange() overrides the base method to return it. The constructor also pins minFps and maxFps to 60. The feature-group framework probably expects features to extend GroupableFeature and to report their type through getFeatureTypeInternal() as a FeatureTypeInternal. So this class needs to move onto that base and that type so grouping code can classify it.

The change is narrow. I switch the superclass, retype the field to FeatureTypeInternal, assign FeatureTypeInternal.FPS_RANGE, and rename the override to match. The fps bounds and the static 30-fps constant stay as they are. I leave the field name range alone to keep this minimal, even though the name is now a bit misleading.

Other callers of getRange() or of FeatureType.FPS_RANGE on this class still need checking and updating. The same goes for sibling feature classes that still extend BaseFeature. A test should assert that getFeatureTypeInternal() returns FeatureTypeInternal.FPS_RANGE. It should also check that an instance still reports 60 for both minFps and maxFps.